IndexedTypeSubstitution can substitute a type parameter that belongs to a different declaration when that parameter sits at an index held by a stored parameter with the same name. The substitution should apply only to the exact parameters it was built for. Otherwise types can be rewritten wrongly.

Right now `get` takes the type parameter descriptor of the top-level type and reads its `index`. It returns null if that index is past the end of `parameters`. It also returns null if the stored parameter at that index has a different `getName()`. Otherwise it returns `arguments.get(index)`. The name check is meant to reject parameters from other declarations that share the index. It falls short, though: two unrelated declarations can both have a `T` at index 0, for example a class and a generic function inside it. A parameter from the wrong declaration then passes and gets substituted.

The fix is to compare the stored descriptor itself with `typeParameter` instead of comparing names. This is probably identity or descriptor equality, and I should check how equality is defined for type parameter descriptors. The bounds check stays ahead of the lookup. I also need to update the doc comment and the inline comment so they describe the stricter rule. A test should substitute using an outer class's `T` and then ask about a same-named, same-index `T` from another declaration. It should expect null, and the matching parameter should still map to its argument.